JavaScript inside an HTML file, such as the code in a script tag, is not coloured the way it would be in a JavaScript file. A string there should get the usual string colour. Mixed-language files are common, and half-highlighted pages look broken.

Today GrammarStore.loadGrammar reads a single grammar on the IO dispatcher the first time it is asked for, caches it in loadedGrammars, and serves callers one at a time under the lock. HTML's grammar pulls in other languages through include rules that name a scope, like "source.js" or "source.css#rule". Nothing reads those grammars. The highlighter compiles on the main thread, and that is probably no place to read them, so the embedded code goes uncoloured. My fix is to read the included grammars together with the main one, while still on the IO dispatcher. I walk the raw JSON, descending through lists and maps. For each "include" value I drop anything after '#'. I skip values that start with "$" and empty ones. Each remaining scope is read through grammars.p and then walked the same way.

A done set keeps grammars that include each other from looping, and it reads each one only once per load. Scopes that are not registered come back null and are just skipped. I also update the loadGrammar doc comment. For the test, I open page.html with a script tag holding `var x = 'hi';`. It should assert that 'hi' gets the STRING foreground, which only happens if the JavaScript grammar was read along with HTML.